The community, market, funds and messaging view models no longer build against the current shared common and network modules. Those modules have renamed their community post-list request and its sort parameter. They have also made the observer base class and the total/records bean generic. The community "new" feed in particular has to keep loading posts sorted by the selected subtitle option, with "show_time" as the default. It also has to keep showing the new-post count and the topic strip. Callers need updating so everything compiles and behaves as before.

Right now `getCommunityNewList` pages through `repository.getTradePostList(page, pageSize, sortMode = sortedType)`. It maps each record through `CommunityListEntity.createPost` and marks it followed. Three subscriptions extend a raw `BaseObserver()` and cast their untyped payloads: the label list, the new-post count, which casts to `TotalBean?`, and the classify topics. The shared layer now probably names the list call `getCommunityDealList` and calls its sort argument `order`. `BaseObserver` and `TotalBean` are generic, so Kotlin rejects the raw forms outright, and these call sites fail to compile.

I'll keep the changes mechanical and leave the logic alone. The paging call switches to `getCommunityDealList` with `order = sortedType`. The "show_time" fallback stays, and so do `isFollowed = true` and the mapping. For the observers I'll use `BaseObserver<Any>`. That keeps the existing `onSuccess(any: Any?)` overrides and their casts intact. Typing each observer to its real payload would be nicer, but it would change every override signature for no gain here. The count observer only reads totals, so a star projection, `TotalBean<*>?`, is enough and adds no new unchecked cast. The topic cast to `RecordsBean<CommunityPostBean.Topic>?` already carries its suppression.

Sibling view models need the same treatment. That includes `onRetrofit` becoming `fetchPage` in `RefreshPageViewModel` subclasses, renamed API parameters like `rowCount` and `cycle`, and `toUpperCase` becoming `uppercase`. The remaining callers of these APIs still need a check. A test should pin down that the selected sort value, or "show_time" when none is set, reaches the request as `order`. It should also check that mapped posts come back followed and that a null count payload still resets `pageState` without crashing.